The Baidu map variant is incomplete. When a page inserts a Baidu native map with `polyline`, `circles` or `polygons`, nothing is drawn. Tapping the map fires no `onMapTap` event to the page. Map-context calls need checking too: `removeMarkers`, `moveCamera` and `setMarkerAnchor` should each answer with an errMsg under their own name, and `setMarkerAnchor` is currently not a recognised call. Removing a native map that exists also seems to report "not found".

Applets that work on the other map provider break silently on Baidu. The Baidu variant needs to draw these overlays, report map taps, and give correct results for these calls, backed by tests.

In `BaiduMapFragment`, `setPolylines`, `setCircles` and `setPolygons` are empty bodies. The backing `polylines`, `circles` and `polygons` lists are typed as `mutableListOf<Any>`. Whatever a page passes is accepted and then dropped. `onMapLoaded` wires up region-change reporting but registers no `OnMapClickListener`, so a tap on the map never reaches the page. `MapContextApi.apis()` does not list `setMarkerAnchor`, so that call probably never reaches the dispatcher.

The fix for overlays is to implement the three setters with the Baidu option builders (`PolylineOptions`, `CircleOptions`, `PolygonOptions`, `Stroke`). I will retype the lists as `Overlay` so a reset can call `remove()` on each entry and then clear the list. Colours go through `ColorUtils` and widths are converted from dp to px. When no width is given I fall back to 3dp, and negative widths are clamped to zero. Points map from the plugin's `LatLng` to Baidu's `LatLng`. For taps I register `OnMapClickListener` and forward to `MapEventReporter.reportMapClick`; POI taps go to `reportPoiClick`. That keeps the event path shared with the other provider instead of building Baidu-specific JavaScript.

`setMarkerAnchor` needs an entry in `apis()` and a branch that reads `offset` as two doubles, each defaulting to 0.5. On Baidu I expect it to answer `setMarkerAnchor:fail unsupported`. That is better than letting the call fall through unanswered.

While checking the map lifecycle I noticed a bug in `MapLayout`. Its removal branch uses `removeMapFragment(mapId)?.let { ...; null } ?: notFound`. The block returns null on success, so the elvis turns every successful removal into "not found". I'll restructure it so `notFound` only applies when the fragment lookup itself returns null. `MapTest` should then assert `removeNativeMap:ok` on the first removal, not only the failure on the second.

For the tests I'll extend the `baiduMap` helper in `MapVariantsTest` with an `overlays` string, defaulting to empty. It is appended straight after the markers JSON, so existing callers are unchanged and a caller can add further keys with a leading comma. The overlay test inserts one red polyline, one circle of radius 100 and a three-point polygon, then waits for `isMapLoaded`. It should pin down four things:
- exactly one `Polyline`, with longitudes 116.4 and 116.45 and colour `Color.RED`, so the `#FF0000` parsing is covered;
- exactly one `Circle` with radius 100;
- exactly one `Polygon` with three points;
- after `performMapClick` at 39.8/116.3, JavaScript containing `custom_event_onMapTap` and latitude 39.8.

The second test inserts two markers and removes id 1 through the context. It checks that only id 2 is left, reading ids via `MapUtils.getMarkerId2`. It then asserts the exact errMsg strings `moveCamera:fail not show user location` and `setMarkerAnchor:fail unsupported`, which confirms each call answers under its own name.

One edge case is a reset call when lists already hold overlays: removing them before clearing avoids stale shapes on the map. Another is that a page may send overlays before the map loads. Whether `applyParams` routes through these setters after load still needs a look, but the test waits for `isMapLoaded` before inspecting `overlays`, so it exercises that path.